The media permission request in PermissionUtils names its permissions with hand-typed string literals. A typo in such a literal would go unnoticed at compile time and silently break the image-access request. The permission names should be checked by the compiler, and runtime behaviour on every Android version should stay the same.

Right now getMediaPermissions builds its requested array with raw strings. It picks "android.permission.READ_MEDIA_IMAGES" when the SDK is TIRAMISU or newer, and "android.permission.READ_EXTERNAL_STORAGE" otherwise. It then passes that array to checkPermissions and calls listener.onGranted if the check succeeds. The values are correct, but nothing ties them to the platform. A misspelling would compile fine, and the system would just never grant it. Switching to the Manifest.permission constants gives compile-time checking and IDE navigation. It also needs the android.Manifest import.

The constants resolve to the same strings, so the version branch and everything downstream behave exactly as before. One caveat: READ_MEDIA_IMAGES only exists in API 33 stubs, so compileSdk probably needs to be at least 33. That is likely already the case, since TIRAMISU is referenced, but I'll confirm. Other methods in this class may use literals too and are worth a look. A test should assert that requested holds the expected permission name on each side of the SDK check.